The order confirmation screen no longer builds because the subscribe-and-save check on each placed order is still written as a method call, and the order model no longer provides it that way. The subscription counts should compile again and keep the same results.

Both getSNSSubscriptionCount and getSNSSubCount filter the placed orders by calling isSnSSub() on each order's snsSub. The first counts the matching lines and the second sums their quantities. The subscription model probably now exposes isSnSSub as a Boolean property rather than a function. The neighbouring view code has had the same kind of change, with isViewSimilarCalledFromProduct and isListPCRedesign now read as properties. So the call form fails to compile here. The fix is to read isSnSSub as a property in both filters. Adding a wrapper function back on the model would only keep two ways of asking the same question.

The null handling stays as it is. A null order or a null snsSub still falls back to false through the elvis operator, and a missing response or order list still gives 0. I still need to check the property's declared type. If it were a nullable Boolean, the elvis would still cover it. A test should pin down the counts for mixed orders: lines with and without a subscription, null snsSub, and a null response. The line count and the quantity sum must stay different.